In AddGroupDialog, the fields that hold the dialog's title and the text pre-filled into its input box are named msg0 and msg1. Anyone reading the class has to trace every showTitle overload and the setup code to learn which one feeds the title view and which feeds the edit box, and the comment about values given before the first show reads the same way. The fields, the matching parameters of the three-argument showTitle, and the comments should say what each value is. The dialog's behaviour must not change.

Today the dialog keeps two strings, msg0 and msg1. Every showTitle overload that takes a title stores it in msg0. Only the three-argument overload stores msg1, which it puts into the EditText with the cursor placed at the end. When the views are created, the setup code applies any non-empty msg0 to title and any non-empty msg1 to edit, so values passed before the first show still appear. The names say nothing about which is which. The three-argument overload also makes its parameters shadow the fields under those same opaque names, so this.msg0 = msg0 reads as noise.

I'll rename the fields to titleText and presetText. I'll give the three-argument showTitle parameters the same names so the assignments state their purpose. The single-argument and two-argument overloads keep their parameter name msg, since it only ever becomes the title. The inline comments that mention msg0 and msg1 get the new names, including the note that the preset text must not be null once the views exist. That null hazard stays as it is, because this is a rename only. The Chinese inline comments stay too.

Other files are getting similar renames of vague locals and parameters, but they don't touch this dialog. Because the fields are private, nothing outside the class can depend on them. Callers pass values by position, so the parameter rename can't affect them. Nothing else needs editing, but a quick search for leftover msg0 and msg1 references is worth doing. There is no new behaviour to test. An existing or quick check should confirm two cases: a title and preset given before the first show still appear, and a later three-argument showTitle still fills the edit box and puts the cursor at its end.